The two Qiniu upload callbacks in the upload helper name their lambda parameter `key1`. It sits right beside the local `key` that holds the timestamp, so readers can easily mistake which value gets passed back to callers. The callback's key parameter should have a descriptive name that says it is the key the server reports for the uploaded object. Upload behaviour must not change.

Both upload methods, one for a file name and one for a byte array, build a local `key` from `System.currentTimeMillis()`. They upload under `CommonUtils.LAST_LOGIN_TOKEN_CONTENT + key` and pass a completion lambda whose first parameter is `key1`. That parameter is what gets forwarded to `callBack.uploadSuccess` or `callBack.uploadFail`. The `1` suffix exists only because Java lambdas cannot shadow the enclosing local `key`. Because of it, the name reads like a typo or a second copy of the timestamp. In fact it is the full object key that the upload manager hands back, prefix included.

I'll rename the parameter to `uploadedKey` in both lambdas. I could rename the outer `key` instead, but the callback value is the one callers receive, so that is where the name should carry meaning. Renaming a lambda parameter is purely local. Logging, the `info.isOK()` branch, the upload options and the progress handlers all stay exactly as they are. Nothing outside these two lambdas references the name, so no other code needs to change. No test is needed beyond confirming that the project still compiles and that success and failure callbacks still receive the same key.